Today this file only exposes form-style helpers that always send a POST and decode the answer into typed values. Callers who need a different HTTP method, a raw byte or form body, custom headers, or direct access to the raw response have no public way to do it. I want a general request entry point that lets callers configure the request and handle the raw response on a coroutine context they choose.

The existing private executeRequest always goes through NetClient.internalPrepareStatement with HttpMethod.Post and maps the result with handleResponse<O1>. That suits typed form calls but fixes the method and hides the response. I plan to add a public inline entry point instead of widening internalPrepareStatement. It builds its own HttpRequestBuilder, wraps it in the request scope with a text/plain default content type, appends the Content-Type header, runs the caller's onRequest block, binds the builder to the shared client through an HttpStatement, and executes it with a handler that runs onResponse in the given context. The scope's setters write method, url and body into the builder as they are assigned, and its headers function edits the builder's headers, so the caller's block shapes the request except for the Content-Type header appended before it runs. I'm also cleaning up the imports.

Several pieces still need a look. RequestScopeImpl's constructor takes a Ref.ObjectRef<ContentType>, not a bare ContentType, and its contentType is private. I also need to confirm what internalCommon, RequestBlock and RequestResponseHandler are. A test should check the method, url and body that reach the server, and the exact Content-Type sent both with and without form set. It should also check that onResponse runs in the supplied context and that its return value is passed through.